When a user rates a bar on the nominee list, goes back to the picks screen, takes that bar off, picks a restaurant instead and then nominates, the bar still gets submitted along with the restaurant. The list screen holds onto nominees from an earlier visit, so anything dropped from the picks keeps turning up in the nomination. What should happen: only what is currently picked is listed and nominated. After this swap there should be exactly one nomination, and it should be for the chosen restaurant. This matters because users end up nominating places they meant to withdraw.

When NominationListActivity is created, it reads the picked ids from the static arrays on NominationDetailActivity, such as mBestrestarray and mBestbararray, and fills its per-category lists (mBestRestaurantlist, mBestBarlist, mBestCafelist, mBestMyanmarlist, mBestBeerlist). Those lists are never emptied before they are filled. Because the bar from the first visit survives into a fresh instance, they are probably static or shared. So a rated bar from that visit is still in mBestBarlist when the activity is built again with only a restaurant picked. Nominating then sends both.

The fix I want is to clear all five lists in onCreate, before the `Utils.isOnline` branch fills them. That way each visit reflects only the current picks. The other option is to clear them when the activity finishes, but that misses any path that ends the activity without going through that code. Clearing at the start is simpler and certain. I'm clearing every category, not only bars, because the same leftover can happen in any of them. It's worth checking whether the offline path relies on those lists keeping earlier data. Clearing before the online check means an offline start now shows nothing stale, which seems right.

For the test, I'll add a `rate` helper that opens the rating screen from a row's rate_lay, sets the food, service and atmosphere ratings, presses done, and then pauses and resumes the list. The scenario: rate the bar, finish that instance, clear mBestbararray, add a restaurant id, build a new list and rate the restaurant, then press nominate_lay. The test waits for the dialog and then asserts that myNominations has exactly one entry and that its restaurantId is the restaurant's id. This pins down both the count and which place was nominated.